A SIP answer that arrives right after a longer one can be misread. The receiver reuses one buffer and decodes all of it, so leftover lines from the earlier datagram trail the new message. After a 401 challenge, a short 486 Busy can appear to carry the old WWW-Authenticate header, so the transaction keeps a stale nonce. Each answer should be read on its own, with nothing from the one before. Separately, a BYE whose To header has no tag must still get a reply carrying its own Call-ID and CSeq, and the call must end. Both cases need tests.

Today SipReceiver keeps one 1500-byte buffer and one DatagramPacket for the whole receive loop. For each datagram it builds a String from `packet.getData()`, which is the entire buffer and not just `getLength()` bytes. It passes that same array to `onSipResponse` or `onSipRequest`. A comment even says the leftover bytes of a longer earlier packet can follow the current message. The response parser probably reads header lines until the text runs out. So after a 401 whose WWW-Authenticate line sits past the end of a shorter 486, that stale line gets parsed as part of the 486.

The fix I want is to copy the packet down to its real length with `Arrays.copyOf(packet.getData(), packet.getLength())`. I decode that copy and hand it to the listeners. I could zero the buffer after each read instead, but then listeners would still share a buffer that the next receive overwrites. The copy removes the "must copy before the next receive" duty entirely. While I'm in that loop, I also want to make `_active` volatile, because another thread stops the loop. And an IOException should be logged, not swallowed.

In SipTransactionTest, the `answer` helper builds its whole message in one place. I'll split out the common Via/From/To lines and add a plain `send` helper, so the tests can write other responses and requests. The `receive` helper only returns the first word. I'll have it also keep the full text in a field, so a test can check what the transaction actually sent.

The leftover test has to be built with care. It answers 401, waits for Authorizing, and reads the transaction's reply. Then it sends a 486 whose six lines and closing blank line, with a padded Call-ID, are exactly as long as the challenge's first seven lines. That way, with the old behaviour, the stale challenge line would follow the new message directly. The test expects Busy and an empty nonce from `get_response().get_nonce()`. If the lengths are off, the test proves nothing, so the padding has to match exactly.

The second test sends a BYE with no tag in To, Call-ID d and CSeq 7 BYE. It expects Disconnected, and a reply whose text contains "Call-ID: d" followed by "CSeq: 7 BYE". I still need to look at how SipTransaction matches incoming requests to a call and builds its reply. It probably assumes a To tag, or reuses its own call's Call-ID and CSeq. In that case the request handling has to change too, so the reply echoes the request's own headers.